Some local variables in the manual sync code have vague names, which makes the code harder to follow. The list of tables that failed to sync is called `tableNames`, though it holds only failures. The local path of the downloaded distributor product CSV is called `str`. This is part of a wider naming cleanup across the app, and readers should be able to tell what each value holds without tracing it back. Behaviour must not change: the same error table names in the same order, the same local and remote file paths, and the same sync outcome.

In the sync-failure branch of ManualSync, an ArrayList named `tableNames` collects a table name for each sync flag that is false. The order is fixed: "whproduct", "distributor", "product", "company", "drug". The list goes to `preferences.setSyncErrorTableName`, then the error flag and last update date are set and `onSyncFinished(false)` is called. The name `tableNames` hides that the list holds only failed tables. In the distributor download loop, `str` holds the external-storage path `/newprod_<partyCode>.csv`. It is used to build the `File`, which is created if missing, and it is passed as the local target to `ftpDownloader.downloadFile`. The name `str` says nothing about what the value is.

I am renaming these to `errorTableNames` and `localFilePath`. This matches the other renames in the same cleanup, such as `folder1`/`folder3` to `folderdir`/`folderdir2`, `var` to `success`, and `distCode` to `distId`. I am not restructuring anything, for example pulling the repeated path fragment into a helper or reordering the checks. That would widen a pure rename into a logic change. Both variables are local to their blocks, so nothing outside this file depends on the names. Every use inside the block still has to be updated: the `add` calls and the preferences call for the list, and the `File` constructor and the download call for the path. A missed use would fail to compile, so the compiler catches it.

There are no new edge cases because values and control flow stay the same. A test can pin down two things. First, with several sync flags false, the stored error table names keep the fixed order whatever the request order. Second, the local path passed to the downloader for a party code such as A12 is still the external-storage `newprod_A12.csv` path, with the remote path unchanged.